On the vehicle update screen, the type-based flag from OrderTypeMapper.typeIndex is computed only once per slot. If the screen recomposes with a different vehicle, especially one of another type, it keeps the stale result. The flag should follow the current vehicle.

Right now the remembered slot in VehicleUpdateScreen is filled only when rememberedValue() returns Composer.Companion.getEmpty(). After that, every recomposition reuses the stored Boolean, which is whether OrderTypeMapper.typeIndex(vehicle.getType()) == 0. This is a remember call with no key. When the caller passes a different vehicle, the flag stays tied to the first one, so the UI can show the wrong type-dependent state.

The fix is to key the slot on the vehicle. I'll call composerImpl.changedInstance(vehicle) before reading the slot and recompute when that is true or when the slot is empty. Reading changedInstance also records the current vehicle, which is the keyed-remember shape. I'm keying on the vehicle instance rather than on its type because that is the standard single-key pattern. The cost is a cheap recomputation whenever the instance changes, even if the type is the same.

The comment needs updating too. A test should show that swapping the vehicle for one whose type maps to a different index flips the flag, and that recomposing with the same instance keeps it.